The chart tests for the different modules (紫薇, 玄空, 六爻, 六壬 and others) each carry their own copies of the same steps. These are reading a TextView's text, opening a row's option sheet and choosing a value on its wheel, and tapping a form's submit button to build the result screen. The copies have already drifted apart: some wait for the main looper after confirming a choice and some do not. I want these steps written once and shared by every chart test, so that a change to the form widgets means one fix instead of many.

Right now ZwdsTest has its own private `text` helper. Choosing the gender is spelled out inline: click row 1, take `ShadowDialog.getLatestDialog()`, turn the `common_paipan_select_picker` wheel to "女", click `common_paipan_select_date_sure`. Submitting means clicking `paipan_post` in row 4 and building `ResultActivity` from `next(form)`. XkTest, LyTest and LrTest repeat the same things, each slightly differently. XkTest and LyTest idle the main looper after confirming the sheet. The inline choice in ZwdsTest does not idle it, and that looks like the drift that copying brings.

All of these tests already extend PaipanTestBase, which holds `row`, `pick`, `pickDate` and `next`. So I put `choose`, `submit` and `text` there as protected static methods and delete the local copies and their unused imports. In ZwdsTest that means the `Dialog` and `ShadowDialog` imports, while `Activity` and `TextView` stay, since `stars` still needs `Activity`.

`choose` and `submit` take the list id along with the position, because each module uses a different RecyclerView (`lr_recyclerview`, `xk_recyclerview`, `ly_recyclerview`). `submit` takes the result activity class as a generic parameter so each caller gets a typed screen back. `choose` always idles the looper, which also gives ZwdsTest that step. The existing assertions on name, palaces and stars stay unchanged and should still pass. They are what shows that the shared helpers behave like the inline code they replace.